Component rendering in EntityRenderer still goes through old entry points. Components whose init mode is the tile-column type are drawn by a generic overlay routine, and a component's material is read from a field that other code no longer uses. Both should follow the renderer's current API, so these components draw correctly.

At present, when a component's initMode matches ObjectDefinition.TYPE_F, the loop calls BaseCanvas.drawOverlay with the model cache, x, y, the component and an extra unclear integer, then continues. That type means a tile column, so the call should go to TileRenderer2.drawTileColumn, which takes the same cache, coordinates and component and no trailing number. The continue stays. Further down, the code sets the cache's material from component.material.getHandle() when that field is non-null. The material now lives on component.planeInfo, whose getMaterial() already gives the value setMaterial wants. I switch both the null check and the read to planeInfo, so a component without plane info still leaves the material untouched.

Other files are renaming modelCache methods in the same way (setLayer, setScale and others). I probably need to check that Component declares planeInfo and that nothing else still reads component.material. A test should confirm that a TYPE_F component reaches the tile-column draw with the same x and y. It should also confirm that setMaterial is called only when planeInfo is present.